In the descriptions list, after a row above another row is removed, tapping a row can highlight the wrong entry. The old position is kept until the row is bound again. A tap should always highlight the row the user actually touched, whatever changes have been made to the list since.

Right now onBindViewHolder captures both the item and the position argument in the click lambda, and setSelectedPosition(position) uses that frozen value. When a row above is removed and the adapter announces it with a removal notification rather than a full rebind, rows below shift up. Their holders are not rebound, so their lambdas still hold the stale index. Tapping one then selects the row's old index, and that is now a different entry. I'll ask the holder at click time via holder.getAdapterPosition(), which tracks the row's current position.

The captured item stays as it is, because its text doesn't change when the row moves. getAdapterPosition can return NO_POSITION (-1) during a pending layout or removal. I should check whether setSelectedPosition tolerates that or whether a guard is needed. A test should remove an earlier row, tap a later one without rebinding, and assert that the selected index matches the tapped row.